The user detail screen has two problems. First, after logging out, the screen keeps showing the previous user's avatar and the order section title. Second, the "check for update" action always reports the app as version 3.5.8 (code 358), whatever build is installed, so update prompts can be wrong. The logged-out view should be clean, and update checks should use the installed app's real version.

In the logged-out branch of the view refresh, the code sets the login text, hides rlLogout and sets rlMyOrder to gone. It never resets aivUserHead, and it never touches rlOrderTitle, which the logged-in branch shows. So a stale avatar and the order title stay on screen after logout. I'll clear the image by passing a null URI, cast to String so the overload is unambiguous. I'll also set rlOrderTitle to gone, matching rlMyOrder.

For the update check, the request hardcodes "3.5.8" and 358, and isNeedDownload(358) uses the same fixed number. The comment admits the two must be kept in sync by hand. I'll read versionCode from the PackageManager for our own package, inside the existing try, which probably already handles NameNotFoundException. The name will come from AppInfoUtil.getVersionName(). The code goes into a final local so both the request and the callback compare against the same value. A test should confirm that logout clears the avatar and hides the title. It should also check that a server version above the installed code triggers the dialog, and that one equal to it does not.